The drive-to-pick-up journey test force-completes the trip on board only after typing a comment into the accounting dialog, so it never shows what happens when a driver completes without one. Drivers often skip the comment. The test should complete the trip with the comment left empty and confirm that the trip still ends force-completed and that a blank note is recorded for the order.

Today DriveToPickUpTest completes Gina Hale's trip from the list, fills edt_comment in AccountingDialog with setText, taps btn_complete_or_signature, and then checks that order 13503 reaches status 10, is force_completed, and has a note whose note_text is the typed sentence. That only covers the path with a comment. Elsewhere the suite is moving away from setText for field input toward a type helper that sends key events, so that input limits are actually exercised. Here, rather than switching the comment to typed keys, I want this journey to cover the empty-comment path, which nothing in this flow pins down now. The path with a typed comment probably needs to stay covered in some other test, and that still needs a look.

So I leave the comment field alone and tap complete straight away. The status and force_completed checks stay as they are. The note check changes to expect an empty note_text, which pins down that a blank note is still posted for 13503 rather than no note at all. The class comment should say J22 is now met by a comment-less completion. The rest of the journey is unchanged: the wait for the row to go, navigation, and the no-show.